The harness that boots the app under Robolectric for the wallpaper tests lives inside the wall test package's helper. Besides store-specific shortcuts like opening the store or reading a list, that helper also sets up the whole emulated device and provides the generic "wait until" helpers. Tests in other packages that need a running app cannot reuse it without reaching into wall-specific code or copying it. I want the device setup and the waiting helpers available as one shared harness for all app tests, with the wall helper keeping only wallpaper-store concerns. The wallpaper tests should behave exactly as they do now.

Today every wallpaper test class calls `WallSupport.startApp()` in `@Before` and `WallSupport.stopApp()` in `@After`. It waits with `WallSupport.idleUntil(label, Callable<Boolean>)` or `WallSupport.waitForRows(label, view, rows)`. The imports `WallSupport` carries show how much of it is device plumbing rather than wallpaper logic. It pulls in connectivity and `NetworkInfo` shadows, storage manager and volume classes, `ShadowEnvironment`, `ShadowStatFs`, content providers, `Looper`, `ReflectionHelpers`, `StorageConfig`, `NetworkConstants` and `NetworkUtils`. It also keeps the store helpers the tests actually care about: `openStore`, `storeList` and `count`. Mixing the two is why the setup cannot be shared.

I'm moving the lifecycle and waiting into a general class in the `com.jalvaza.start` package, `Phone`. It gets `start()`, `stop()`, `waitFor` and `waitForRows`. `WallSupport` keeps only the store shortcuts and the JSON/stream handling it still needs. Probably other packages' tests will then start the app the same way. Whether any of them already duplicate this setup still needs a look.

For the wait predicate I'm replacing `Callable<Boolean>` with a small `Phone.Condition` interface whose `holds()` returns a plain `boolean`. `Callable.call` declares `throws Exception` and returns a boxed value, so every predicate currently carries boxing it doesn't need. A dedicated interface also reads better at the call sites.

I'm dropping the string label argument from both waits. The text isn't lost: at each call site it becomes a trailing comment, such as `// hometop`, `// categories` or `// 山水 loaded`, so a reader still sees what is being waited for. The cost is that a timeout message can no longer quote the label. I accept that to keep the shared API minimal, though it's worth checking what `Phone` reports on timeout so a failure is still diagnosable.

Every test file in the package needs the same edits:
- swap the static imports,
- add the `Phone` import,
- drop `java.util.concurrent.Callable`,
- rewrite each anonymous predicate from `public Boolean call()` to `public boolean holds()`.

`waitForRows` must keep accepting both the `ListView` pages of the store and the `GridView`s in the list screens. It probably takes a common adapter-view type, as the removed `AbsListView` import suggests. It must count rows the same way the old helper did, or the expected numbers will shift, since they are pinned at 8 for the new/hot first page, 2 for categories and 6 for a class. Conditions that read adapters still have to tolerate a null adapter while loading, as `WallpaperPreviewActivityTest` already does.

The existing tests are the check. The new/hot lists, category clicks, the preview paging toast and the download broadcast should all pass unchanged with the new harness. Nothing left in `WallSupport` should depend on the removed environment setup.